Across the codebase, many methods assign a result to a local variable only to return it on the next line. These needless temporaries clutter the code and are flagged by static analysis. Please clean them up so each method returns the expression directly, with no change in behaviour.

In CalciteRequestHelper, three spots have this shape. The filter-building method stores the result of XPathToRexNodeTranslator.handleFilter in a RexNode called filter and then returns it. The value-conversion helper keeps iccToCte.convert(value) in calciteValue before returning. getExternalValue puts the result of convertToExternalValue on the list-element adapter into extValue. The same pattern recurs in the translator, formula, mapper, state-machine and other classes, so I am treating it as one sweep rather than a fix per file.

Inlining is purely mechanical. The evaluation order, the null early return for a missing adaptationFilter, and the assert on iccToCte ahead of the call all stay as they are. Any NullPointerException still surfaces at the same point when assertions are off. In each case the return type already matches the expression's type, so nothing needs casting. No new tests are needed; the existing suite should pass unchanged, and a compile plus a static-analysis run should show the warnings are gone.